The resume-reading storage layer still builds results around the old ResumeReadingRow type and the old ResumeReadingPos field names (guid, languageCode). The rest of the storage code now works with the versioned resume-reading model. The row mapper has to produce that versioned type with the current field names, so that reads of a resume-reading row type-check and return the same data as before.

ResumeReadingMapper is an object implementing Function8 over the ResumeReading columns: id, guid bytes, sermon id, language code, subtitle id, sync version, date created and date modified. Today it returns a ResumeReadingRow and builds ResumeReadingPos with guid = Guid2(bytes = guid) and languageCode = vgrLanguageCode. The ResumeReadingQueries interface now declares getResumeReadingBySermon as returning ResumeReadingPosWithVersion2?, and the queries implementation imports that same type. The mapper is probably passed to ResumeReadingCursorMapper, whose factory takes the eight columns in table order. So the mapper's generic result type has to move to ResumeReadingPosWithVersion2, or the pieces no longer fit together.

I keep the Function8 shape and the parameter order, since the cursor mapper feeds columns in that exact order. I swap the import, the return type and the constructor. ResumeReadingPos now names its fields resumeReadingPosGuid and vgrLanguageCode, so I update those named arguments. A test should map a sample row and check that the guid bytes, sermon id, subtitle id, language code, the dates and the sync version all land in the right fields. The sync version is handled in the part of the mapper I leave as is, and it still needs a look after the type change.